The listener classes in app.ui.listeners, VideosPageInitializer among them, are built on opaque base types and signatures: dd.k_2, cd.l_2, a method j, and rc.m_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin function types and the Unit return instead.

Today VideosPageInitializer extends dd.k_2 and implements cd.l_2. It overrides j(Object), which casts its argument to c3.a_2, configures the primary item and installs a d3.a_2 wrapping VideosPageContent, then returns rc.m_2.a. Nobody reading this can tell that it is really a one-argument Kotlin lambda returning Unit. The same unclear names run through the sibling listeners, such as EmptyBinderAction, TabPageConfigurator and MusicPlayerMenuHandler, so I am renaming them together. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE rather than adding a local alias layer, because these are what callers already expect a Function1 to look like.

The body logic stays as it is. The cast still throws ClassCastException for a wrong argument. I still need to check every caller that calls j() or relies on cd.l_2, and update it in step. A test should invoke the listener with a c3.a_2 and assert that it returns Unit.INSTANCE and sets the click action.